The "all work permits" list shows duplicate records once you scroll past the first page. Every time a further page loads, the records from earlier pages appear again alongside the new ones. Coming back to the screen can leave stale paging state or stack up scroll listeners that trigger extra loads. When a next-page request fails, the loading spinner stays at the bottom and paging gets stuck. A 404 on a later page should simply mean there is nothing more to load. The list should show each record once, and paging should recover cleanly from errors.

Right now `releaseOrderListModels` is built once and never cleared. Each response appends its parsed records to that list and hands the whole list to the adapter. The adapter probably appends what it receives for later pages, so every page after the first re-adds all earlier records. The fix is to clear `releaseOrderListModels` just before parsing a non-empty `jsonArray`. That way the list holds only the current page, and the existing comment describing the accumulation needs to be reworded. I'm clearing only inside the `jsonArray.length() > 0` branch, so an empty response leaves the list as it was. I still need to check that the first-page path in the adapter replaces content rather than appending, or the first page could double up too.

Setup also needs care. The code calls `addOnScrollListener` each time this block runs, and `offset`, `currentPage`, `isLoading` and `isLastPage` carry over from before. I'll call `clearOnScrollListeners` before adding the listener and reset `offset` to 0, `currentPage` to `PAGE_START`, and both flags to false. That keeps a re-entered screen from firing loads on an old listener or starting from a stale offset.

Errors are the other half. Today an HTTP 404 always calls `loadFirstPage(releaseOrderListModels)`, even during a next-page load. Other errors do nothing, so the footer stays up and `isLoading` stays true. Since `isLoading` is only true after `loadMoreItems`, I can use it to tell the two cases apart. On a 404 during a next-page load, I'll remove the loading footer, clear `isLoading` and set `isLastPage`. On the first page, the existing `loadFirstPage` call stays, so the "no results" text still shows. For any other failure during a next-page load, including network errors with code -1, I'll remove the footer, clear `isLoading`, and step `currentPage` back by one and `offset` back by 20 so a later scroll retries the same page. The 404 branch already clears `isLoading`, so the rollback doesn't also run for it. I'm assuming `loadMoreItems` advances `offset` by 20 and `currentPage` by one; that needs confirming.

Tests should cover several cases. Scrolling through several pages should show each id exactly once. A 404 on page two should remove the footer and stop paging. A network error on page two should remove the footer, and a later scroll should re-request the same offset. Re-entering the fragment should start again from offset 0 with a single scroll listener.